The event stream common data provider no longer fits the sources it reads from. Several of them, such as the mParticle repository's Adobe id, now expose read-only properties that may be null instead of getter methods. Today the provider still calls the old getters and treats their results as guaranteed strings. Every field the provider declares as a non-null String, including the Adobe id, profile id, zip code, UTM and marketing parameters, and device details, should return an empty string when the source has nothing, rather than failing. Latitude and longitude should stay null when there is no recent location.

Right now most properties in EventStreamCommonDataProviderImpl pass their source value straight through. adobeId reads mParticleRepository.adobeId. The device fields call getter methods on DeviceUtils, such as getCarrierName() and getLocalIpAddress(), and the coordinates call locationRepository.getMostRecentLatitude() and getMostRecentLongitude(). The provider's interface declares most of these as non-null String. The only nullable ones are tripId and the two coordinates.

MParticleRepository now exposes adobeId as a String? property, and its doc says callers must handle a missing Adobe id. DeviceUtils and the location repository probably moved to properties in the same way, such as carrierName, localIpAddress, connectionType, deviceMakeAndModel, androidVersion, mostRecentLatitude and mostRecentLongitude. Some of these, along with profileId, cachedZip(), the deepLinkParams UTM and marketing fields, and advertiserId.value, probably now return nullable types. A nullable value cannot be returned where a non-null String is declared. I need to switch to the property syntax and decide what happens when a value is missing.

One option is to make the interface properties nullable. That would push null checks onto every consumer of EventStreamCommonDataProvider and probably change what the event payloads contain, so I'd rather not. Using !! would turn a normal "not known yet" state, such as a missing Adobe id or a device with no carrier, into a crash. Returning orEmpty() keeps the interface as it is and sends an empty string, which is the least surprising result for analytics fields. I'll use orEmpty() only where the source can be null. deviceMakeAndModel and androidVersion probably stay non-null, so I'll read them directly, and the mobileDeviceOS string keeps the form "android " followed by the version. The coordinates keep their ?.toString() behaviour, so each one can be null on its own, as their docs say. tripId, platform and appVersion stay unchanged. The MParticleRepository interface and its implementation move to the adobeId property, and the implementation also switches to isAuthenticated() and userRepository.userFlow. Any other callers of the old getters still need a look.

Tests should cover three things. First, each non-null field returns "" when its source is null and passes a present value through unchanged. Second, mobileDeviceOS builds "android " plus the version. Third, latitude and longitude are null independently when the repository has no value, and otherwise return the number's toString.